The autofill-behavior modal wrapper fragment still depends on Dagger Hilt's internal manager, precondition and flag classes, on the framework ContextWrapper type, and on generated injector and component names that the rest of the modal fragments no longer use. It should build against the project's own component and helper types, like its sibling modal wrappers. Its injected layout field should use the same name as theirs. Behaviour must stay the same: one injection per instance, a fragment-bound context for inflation, and a hard failure when the fragment is re-attached to a different activity.

Today this Hilt wrapper for AutofillBehaviorScreen_GeneratedWrapperFragment keeps its context wrapper in a field typed as android.content.ContextWrapper. It builds that wrapper through FragmentComponentManager.createContextWrapper in ensureContextWrapper and again in onGetLayoutInflater. In onAttach it guards re-attachment with dagger.hilt.internal.Preconditions.checkState and FragmentComponentManager.findActivity. It reads contextFixEnabled from FragmentGetContextFix.isFragmentGetContextFixDisabled. In injectIfNeeded it casts the generated component to AutofillBehaviorFragment_GeneratedInjector and to the ApplicationComponentImpl nested in DaggerOnePassword_HiltComponents_SingletonC. It then assigns adaptiveLayoutConfig from activityComponent.adaptiveLayoutConfigProvider.

The sibling modal wrappers (AddLinkItem, ItemAlertSchedule, LongNoteEditor) are moving to a shared set of project types in the same package as AdaptiveLayoutConfig and SheetStyle. Those types are ApplicationComponentImpl, a per-screen component interface, FragmentLayoutInflaterContext, HiltComponentManager, Preconditions3 and ViewStateUtils. If this file keeps the Hilt internals while the others don't, the modal wrappers end up depending on two different component hierarchies. The casts in injectIfNeeded would probably stop lining up with whatever generatedComponent() really returns. So I'm bringing this file in line with them rather than keeping a bridge to the old Hilt classes.

Concretely, I'm retyping contextWrapper5 as FragmentLayoutInflaterContext and constructing it directly in both places, with the same (context or inflater, fragment) argument pairs as before. The attach guard keeps its exact message and condition shape, but resolves the activity through HiltComponentManager.unwrapContext. The flag read goes through ViewStateUtils.isFeatureEnabled. I still need to check that this keeps the meaning of the old call. The old method reports whether the fix is *disabled*, yet the field is named contextFixEnabled, and the comment says it decides whether getContext() still returns the wrapper after detach. I'll look at the getContext override to make sure the polarity stays the same. The injector cast becomes AutofillBehaviorComponent, following the pattern of the other modal wrappers.

For the injected field, the siblings assign layoutStateProvider on the concrete fragment, so I'm using that name here too. That means AutofillBehaviorScreen_GeneratedWrapperFragment must declare layoutStateProvider, and any code reading adaptiveLayoutConfig needs updating. The value comes from activityComponent.sessionRepositoryProvider rather than adaptiveLayoutConfigProvider. AddLinkItem and ItemAlertSchedule still read adaptiveLayoutConfigProvider, so I have to confirm that sessionRepositoryProvider exists on the activity component and yields an AdaptiveLayoutConfig. Otherwise the cast throws ClassCastException on first attach.

The edge cases stay as they are. Re-attaching to a different activity still fails through checkState with the unchanged message. A null wrapper on first attach passes the guard. ensureContextWrapper still runs before injectIfNeeded, so providers see the wrapped context. injected13 is still set before resolving, so a throwing provider is not retried on a later attach. The wrapper is still built only once, from the first attached context.

A test should attach the fragment to an activity and check three things. The layout inflater's context should be a FragmentLayoutInflaterContext bound to the fragment. layoutStateProvider should be populated exactly once across repeated onAttach calls to the same activity. Re-attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. It should also pin down getContext() after detach for both values of contextFixEnabled, since that flag's source is the piece most likely to shift behaviour quietly.